Several Robolectric tests repeat the same setup steps word for word. Two diary tests each open the diary, click Rate & Note on the second row (Velvet Hill Merlot) and cast the current screen to the notes activity. The share and Tasting Tuesday tests each sign in, pin the server clock to Monday 2026-12-14 17:00, open the first tab and wait for the months to load. Any change to these flows has to be made in several places. Each flow should be defined once so the tests stay consistent and easier to read.

In the diary test class, both myNotesSubmitStoresRatesAndNote and myNotesMarksTriedAndAsksBeforeLeavingUnsavedChanges start the same way. They find the winediarylist ListView, build the adapter's view for position 1, click btnRate, and cast current(diary) to MyNotesActivity. The submit test still needs the list reference afterward only if it uses it later. The second test uses the list only for this step, so its local variable can go away. In the share and Tasting Tuesday tests, the same four-step setup is copied each time: signIn, SERVER.setNow("2026-12-14 17:00"), openTab(0), then await a non-empty month_testing TextView.

The notes-opening step only makes sense in the diary tests, so I'll make it a private static helper in that class. It takes the WineDiary and returns the MyNotesActivity. A short comment will note that row 1 is the Merlot because of name ordering, since the bare index is otherwise unclear. The Tasting Tuesday setup is shared across test classes, so it belongs in AppHarness as a protected static helper. That means AppHarness needs new imports for TextView and TastingTuesday. openTab is generic, so assigning its result to TastingTuesday should infer the type the same way the inline code did.

No behaviour changes. The helpers run exactly the same calls in the same order, so the existing assertions pin down correctness: the Merlot name on the notes screen, the December share title, and the January date screen. I still need to check whether other tests in the project repeat the same Monday setup and could also use the shared helper.